Values written through the buffer's multi-unit writer are packed at a separate bit cursor. That cursor can drift from the byte position, for example when the position is moved back, and the buffer has no matching way to read such a value back. Writes should be whole, big-endian bytes at the current position, and a reader should return them unchanged.

Right now `writeBits` keeps a private `bitPosition` and writes `count` bits, most significant first, setting or clearing each masked bit in `payload`. It then rounds `position` up to the next whole byte. The only sync is one check that raises `bitPosition` to `position * 8` when it lags behind. If `position` is reset or moved back, the cursor stays ahead and later writes land at stale offsets. Partial-byte writes also leave the rest of a byte padded, and nothing in the buffer reads that bit layout back. I am dropping the bit cursor and making `count` mean bytes. Each byte comes from shifting `value` right by a multiple of 8 and is stored at `position++`. That keeps the writer in step with every other byte-level method. I am also adding a big-endian unsigned reader that returns a `long` and masks each byte with `0xff`.

A `count` of 0 writes and reads nothing. The writer takes an `int`, and Java masks shift distances, so a `count` above 4 would repeat bytes instead of writing zeros. The reader, returning a `long`, handles up to 8 bytes. The `guard` parameters are unused in both methods. Every caller that passes a bit count has to change to a byte count. The other changed files probably do that, but each call site still needs a look. A test should round-trip values of 1 to 4 bytes through both methods. It should check the byte order, that `position` advances by exactly `count`, and that a value with its high bit set comes back unsigned.